Several script commands misbehave. The `sendsms`, `receivesms`, `sendpost` and `sendget` commands do nothing, because only `form` reaches the extra command handler. A grouped action (empty command name) fails when one of its results is not a string. `pagedirection` does not reliably target the top page. `midlet:name`, `midlet:vendor` and `midlet:version` return null on the device instead of the application's attributes. Adding an archive whose path lacks a trailing slash loads it again instead of reusing the one already loaded. All of these should work, so scripted SMS and HTTP jobs, page direction and app info can be relied on.

In the command dispatch, the empty-named command collects the first result of each processed argument into an array created as `new String[args.length]`. `processAction` returns `Object[]`, and its first element can be a widget or form, as a `widget:` action produces. Storing such an object into a String array throws an ArrayStoreException, so the array has to be `Object[]`. The `midlet` property branch calls `System.getProperty("MIDlet-Name")` and similar. Those are descriptor attributes, which `getAppProperty` reads; system properties do not carry them.

`pagedirection` checks `paging.getChildCount()` and sets the direction on `getLastChild()`. The rest of the code and the tests treat `paging` as a layer stack that is read through `getLayerCount()` and `getPage(i)`. Its raw children probably do not line up with its pages, so the last child is not reliably the top page. I will guard on the layer count and address `getPage(getLayerCount() - 1)`.

In `addResource`, the loop compares each archive's base URL with `path` before the trailing slash is appended. Stored base URLs probably end in "/", so a path given without one never matches and a second source is built. Normalising the path first makes the lookup work for both spellings. A path that already ends in "/" behaves as it did before.

The main gap is registration. Only `form` maps to `ExtraCommand`, so the SMS and HTTP command ids never reach it. I could create a separate instance per id, but the SMS receivers are kept per instance. A `receivesms` listener started through one instance would then be invisible to another, and listening "once" per port would break. So I register one shared instance under `form`, `receivesms`, `sendsms`, `sendpost` and `sendget`, with a comment saying why. Whether `ExtraCommand` itself handles those ids needs a check.

Tests should cover these cases. `sendsms` should send the unescaped text to `sms://number:port` and then run its trailing action. Repeated `receivesms` calls on one port should open a single listener and update the stored handler. The compose screen should send to the typed number and return to the original page count.